The scene engine's session fields have names that say nothing true about what they hold, and the page dialog uses them directly. lastEventCode and lastKeyCode hold the half-size of the selection handles. eventType holds where a press landed. pressedObj holds the object being dragged. pendingObj holds the object under the pointer. On top of that, the page dialog's key-release handler calls something named as a key-press handler. Please make the page dialog match the meaning-based names used in the rest of the engine, and make key releases in run-time page windows go through the release path.

The page dialog reaches into the session, a SceneEngine, for several fields whose names hide what they are. In the mouse-move path, when a drag leaves the window, it tests session.activeObj, session.eventType and session.pressedObj. It then sets applet.DragFromWindowObj and calls session.resetHover(). In hit-testing, it clears session.pendingObj and sets it to the first object whose containsPoint matches. It also sizes the body and handle rectangles from session.lastEventCode and session.lastKeyCode, each scaled by the entry's weights. In SceneEngine, the comment on lastEventCode says it is half the size of the selection-frame handle in pixels, and both default to 4. The other names are just as off. eventType is assigned from posType when the mouse is pressed, and pressedObj is the field that setDraggedObj works on and that "mousedrag" reads.

The engine is moving to names that state what each field holds: handleHalfWidth and handleHalfHeight, pressPosType, draggedObj, pointedObj, and resetDrag. The applet's own drag-out and hit-test code gets the same renames, so the page dialog has to follow. These are plain renames with no change in logic. The drag-out condition keeps its exact shape: the active object is null or the press position type is 1, the dragged object is null or there is an active object, and the mouse is outside 0..lastWidth or 0..lastHeight. The handle rectangle arithmetic also stays the same. I am not adding wrappers or getters, because every other caller uses these fields directly, and doing it differently in one file would only add noise.

The one change that is more than a rename is in the key-release handler. It clears g_ControlKey_DownF for key code 17. Then, if g_MaskEventF is not set, it passes the key to session.handleKeyPressed. That reads as a press being dispatched on release. Before I switch it to handleKeyReleased, I need to check what handleKeyPressed in SceneEngine actually does. If it is really release logic under a wrong name, the change is a rename here and at the applet's call site. If it is press logic, then keyup in page dialogs has been broken and this is a behaviour fix. The new keyUpObj and keyUpName fields behind "keyup" in SimBinding are what a release handler ought to fill in.

Beyond this file, SceneEngine's declarations, setDraggedObj, the delete cleanup, clearObjHighlight, and the SimBinding readers for mousedown, mouseclick, mousedrag, keydown and keyup all change together. Any file I miss will fail to compile, so the compiler will list the remaining uses. I still need to grep for reflective or string-based access to these field names, which the compiler would not catch.

To test this, I would open a run-time page window and drag an object out past its edges. DragFromWindowObj should end up as the active object, or as the page when there is none, and the drag state should be reset. With default handles, the hit zones should match the zones before the renames. Most importantly, pressing and releasing a key over a device in a page dialog should set keydown on press and keyup on release, not two presses.